The contacts search screen is out of step with the rest of the contact and search code. Meeting contact search and other screens now share one local contact query and one server search call. They also share one way of switching "load more" off, and a single search callback from the common search base. This screen still uses the older entry points, so it no longer fits the common base and can give local results that differ from the other screens. It should use the same lookups and callbacks, and its search, filtering and paging behaviour should stay as it is today.

Today `loadLocalResults` and `loadAllResults` fill `localResults` from `ContactSearcher.search`. `queryRemoteContacts` calls `ContactApi.searchContacts` and casts the result to `ArrayList` without a check. Paging for enterprise results is turned on with an `EnterpriseLoadMoreListener` and turned off with `disableLoadMore()`. The fragment receives keystrokes through `onSearchTextChanged`, and only modes 5, 0, 4, 3 and 2 react to them. The selected-accounts filter in `loadLocalResults` edits `localResults` in place and runs only when `selectedAccounts` is non-null and non-empty. `loadAllResults` deliberately skips it.

The cause is drift. Other screens have moved to `ContactQuery.toContactList` for local contacts and `ContactApi.getContactsBySearch` for server lookups. The meeting search and the local contact handler already use these. The history meeting search now disables paging by passing a null listener to `setLoadMoreListener`, and it overrides `onSearch` from `FRA_UCSeachBase`. This fragment still overrides the old hook, so it probably no longer compiles against the base. Even if it did, it would not be called.

I'll switch both local loaders to `ContactQuery.toContactList`. Adding a second local search path next to it would let results drift between screens again. The remote call becomes `getContactsBySearch(s, 1, false)` with the same arguments and the same cast. The local contact handler uses the same call and casts it to an `ArrayList<ContactNumber>`, so the result type is probably compatible. For paging I'll pass `ContactsSearchNextPageCallback` to enable and null to disable, the same way the history screen does. I still need to check that the enterprise fragment's `setLoadMoreListener` treats null as "stop loading" and does not throw on a later scroll.

Other files need to change with this one. The callback override is renamed to `onSearch`, with the mode gate left untouched. `ContactsSearchResultReceiver` loses its dummy `(byte)0` argument, so its constructor has to take only the fragment. `showContactResults` goes from private to package-level final. The receiver or the new paging callback is probably the class that needs to call it, because it sits outside the fragment. That needs a look. Registration and unregistration of the receivers in `setListeners` and `onDestroy` must stay matched.

Tests should check a few things. `loadLocalResults` should return what the shared query returns, minus the selected accounts, and `loadAllResults` should return it unfiltered. A null or empty `selectedAccounts` should skip filtering. Disabling enterprise paging should leave no listener that can fire. The base class should deliver keystrokes through `onSearch`, and modes outside 5, 0, 4, 3 and 2 should still ignore them. The remote path should still go through `getContactsBySearch` with page 1 and the same flag.